The API service tests no longer match how the app and its models behave. The error-mapping test tries to catch NetworkRequestError straight from a blocking Rx call. Rx hands a checked error on wrapped in a RuntimeException, so the test can't observe the status and display message the app's observers actually receive. The beacon-holder test also reads the city's holders through accessors the response model no longer offers in that form. Both tests should again check the wrong-password and taken-email mappings and the city's beacon IDs against the current API.

The error test wraps `signIn(PARTNER, "wrong-password")` and a duplicate `userSignUp(...).blockingFirst()` in try blocks that catch NetworkRequestError and call `fail` if nothing is thrown. The mapper's error is probably a checked exception. A blocking Rx call can't throw it as it is, so Rx rethrows it wrapped as the cause of a RuntimeException. The catch clauses therefore never match. Since nothing in those try bodies declares the checked type, the test probably doesn't even compile. The app's observers receive the NetworkRequestError itself, and the test should assert on that same object.

I could repeat a try/catch on RuntimeException in each case and dig out the cause. Instead I'll write one small private helper, `errorOf`, that takes a Runnable. It runs the call and, on a RuntimeException, returns the cause if that cause is a NetworkRequestError. Any other RuntimeException is rethrown unchanged, so an unrelated failure still shows its own stack trace rather than a misleading assertion. If the call returns normally, the helper throws an AssertionError saying the call must fail. That takes over the job of `fail`, so the `fail` import goes. Both call sites become expression lambdas whose return values are discarded, which a Runnable accepts. The assertions stay the same: status 401 with a message containing "not signed in" for the wrong password, and 400 with a message mentioning "email" for the taken address. The taken-email message check stays case-insensitive.

For the beacon holders, the response from `getBeaconHolders(sessionToken)` now probably exposes its entries through `getHolders()`. Each entry is a BeaconHolderWrapper, and the actual holder sits behind `getBeaconHolder()`. The loop has to iterate those wrappers and read the beacon ID through the inner holder. I'll add the BeaconHolderWrapper import. The BeaconHolder import stays for now, though whether anything else in the test still uses it needs a look. I should also confirm the wrapper's accessor names against the model before relying on them.

The tests should pin down three things. A rejected sign-in and a rejected sign-up each surface a NetworkRequestError with the right status and user-facing text, as an observer would see it rather than as the Rx wrapper. A call that unexpectedly succeeds fails the test clearly. And the city listing for the signed-in partner still contains "7K2D-QW4RT" while excluding "2PLF-C6KDW", which belongs to another city.